The activity and the playback service reach the shared app object by calling `getTube(this)` over and over, sometimes three times in one line, as in the activity's destroy path. That noise makes the lifecycle code hard to read. I want one short, uniform way to reach that object from these components. The activity must also keep building now that the update check's named argument and the player's volume property have changed elsewhere. Behaviour must not change. Volume keys still step the linked player's volume by 0.05 and consume the key. Destroy still clears the platform's activity only when that activity is this one.

Today `MainActivity` calls `getTube(this)` everywhere. The `state` getter uses it, `onCreate` stores it in a local, and the method that wakes the session monitor and checks for updates calls it again. `onDestroy` calls it three times: once to compare `platform.activity` with `this`, once to clear it, and once to wake the session monitor. `PlaybackService` follows the same pattern when it grabs `androidPlayer` and reports `playbackAttached(true/false)`. I'm switching every one of these sites to a plain `tube` property. The `onCreate` local becomes `val tube = this.tube`, so the rest of that method body doesn't have to change. A smaller edit would cache the value in a field, but a field isn't available before the app is ready and would duplicate state. A property keeps each read a lookup.

Two other call sites have to follow edits made elsewhere. `state.checkForUpdates(autoInstall = true)` uses a named argument, and that parameter is probably now called `entering`, so the call has to use the new name. I should check whether the meaning changed as well or only the name. `SwitchPlayer`'s `volume` is moving out of the class to become an extension property. Assigning `link.volume` would then need an import. Calling `link.setVolume(...)` directly avoids that, and it's what the setter did anyway. The value is still read from `link.state.value.volume`, and both key handlers still return true so the system volume doesn't move.

A test should pin a few things down. Volume up moves the linked player from 0.50 to 0.55 and consumes the key, and volume down does the reverse. When no link exists, the key falls through to `super.onKeyDown`. A second activity's reference to the platform survives when the first activity is destroyed. The playback service attaches on create and detaches on destroy.